When a video status is saved, the copy gets its destination from the image path helper, so a saved video ends up with an image-style file name instead of its own extension. Saved videos should keep their original extension so they are recognised and play as videos.

In SaveStatusReceiver, each video in listdatav is turned into a CopyFiles job. Its source is the video's own file, but the destination comes from FileOperation.getDestinationImagePath with Constants.VDI_PREFIX. The prefix marks the file as a video, but the path still comes from the image helper. Probably that helper appends an image extension, so the saved copy has the wrong type. The saved tab, the gallery and players likely decide how to treat a file by its extension, so the saved video is misread.

My fix is to build the destination from the source file's own name, using FileOperation.getExtension on it together with a video-specific destination helper that takes the prefix and that extension. I considered hard-coding ".mp4", but statuses may come in other containers, so copying the real extension is the better choice. I still need to check how getExtension handles a name with no dot, and whether getDestinationVideoPath already exists in FileOperation or has to be written next to getDestinationImagePath. A test should save a video status and check that the destination keeps the VDI prefix and ends with the source's extension.